Search matches entries on words that the user never wrote. Typing "type", "html", "span" or "color" returns every entry, or every entry with formatted text, because the stored markup is searched along with the text. Search should match only the written words, including words inside formatting such as coloured text. An entry from another book should be listed, and opening it should show that book at the entry's date.

Today getPagedSearchResults runs a plain LIKE over the whole userInputs column. That column holds each written input as JSON, something like {"type":"W","html":"..."}, with HTML inside. So the JSON keys and the tag and attribute names all count as matches. Filtering in Java after the query would break the paged DataSource. A separate plain-text column would need a migration and a backfill. Instead I strip the markup inside the query. A recursive CTE first removes the JSON prefix and closing quote-brace around each written text. It then cuts out one <...> tag per step, adding the text before it to an accumulated string. When no further tag can be cut, rest becomes NULL and the row is finished. Only finished rows are matched against the search. If a '<' has no '>' after it, the CASE gives NULL and the walk stops there. The deleted filter, the markers match, the ordering and the three placeholders all stay the same, so the acquire call does not change.

A result can belong to a book other than the one shown. JournalScreenActivity needs to set savedDate from the intent's journalDate when it switches books, so the day opens in that book. The test should pin down that the markup words find nothing, that "rain" inside a span is found, and that the other book's entry is listed and opens at its own date.